The order list screen seeds its time status and shift time status from a separate status repository on the view model. That is out of step with the repository cleanup under way. Both values should come from the view model's main repository, so the screen keeps building and reads one consistent source.

Right now the activity fills timeStatusLiveData from statusRepository.getTimeStatus() and shiftTimeStatusLiveData from statusRepository.getShiftTimeStatus(). It does this just before calling viewModel.initialize() and setting loginResponseLiveData. The repository work is consolidating data access and renaming members; DriverStatusViewModel, for example, moves from alertDao to alertsDao. So the activity should read both values through viewModel.repository. The shift value comes from the repository's cached time status accessor, which is probably the same stored value the old shift accessor returned. I could keep statusRepository as a thin delegate to avoid touching callers. I'd rather not, because that leaves two paths to the same state.

I keep the ordering exactly as it is: both LiveData values are set before initialize(). Anything initialize() or the observers depend on then still sees them. I still need to search for other users of statusRepository, getShiftTimeStatus and alertDao. A test should check that after the activity starts, timeStatusLiveData holds the repository's time status and shiftTimeStatusLiveData holds its cached time status.